When a search matches both categories and sheets, the section headers come out wrong: the categories header is missing or sits apart from the categories. Each group should appear under its own header so users can tell which results are categories and which are content.

Today SearchFragment adds the categories header at index 0 only when `items.last()` is a Category. It then puts the content header before the first SheetHandle. This breaks when the two kinds are mixed. If the list ends with a sheet, the categories get no header at all. If it is [Sheet, Category], both headers stack at the top, giving [categories, content, Sheet, Category], so the categories header is not next to any category. The real intent is simpler: put the categories header just before the first Category, whatever the item order. I'll use the same `indexOfFirst … takeIf { it > -1 }` shape already used for the content header. That also skips the insert cleanly when there are no categories. The categories insert must still run first so the content search sees the shifted indices. The example in the comment has to be updated to match.

For the test, a query like "ou" hits categories (Rendez-vous, Parcours) and sheets (Bouclier, Gourde). In that result I'll assert that the categories header comes first and that Rendez-vous falls strictly between it and the content header. The header-only searches already covered, such as "Objets" and "amphore", should keep passing unchanged.